On the card dealer screen, if loading the card sales list or the sales statistics fails, nothing tells the user. The screen just stays as it was. Failed requests should be reported to the user, the same as on the other screens that now surface errors.

In CardDealerVM, both getCardSell and getCardSellStatis subscribe with an RxSubscriber whose _onError body is empty. Only a successful response reaches the view, through _onNext, and the comment above the getCardSell call says so. A network or server failure is dropped without a trace. The user probably sees an empty or stale list and cannot tell that the data failed to load. The subscriber is built with false as its second argument, which may mean no loading dialog, so nothing else in the presenter reports the failure either.

The fix is to have _onError forward the message to mView.Error. This matches the other presenters in the app, which are getting the same treatment. I don't want each presenter inventing its own error display. The comments on getCardSell and getCardSellStatis need to be updated or removed so they no longer claim that errors never reach the view. I still need to check that CardDealerActivity supports Error, probably through its base class, and that mView is not null when a late error arrives. A test should check that a failed call to either method passes its message to the view's Error.